The enrollment popup in the MMR card register screen is built with bare numeric literals for platform values: a window feature of 1, a gravity of 17, a layout size of -2, a background colour of 0, and span flags of 33. Comments next to the calls explain what each number means. That is fragile, because the comments can drift from the code and a wrong number compiles without any warning. The popup should keep exactly the same look and behaviour, with each value written as the named Android constant, so that the code explains itself.

Today the popup code creates a `Dialog` and calls `requestWindowFeature(1)`. It sets window gravity to 17, gives the window a `ColorDrawable(0)` background, and sizes it with `setLayout(-2, -2)`. It then builds a `SpannableString` for "Your Rewards Number is $str" and applies four `TypefaceSpanCompat` spans with a flag of 33, alternating between `createFromAsset2` and `createFromAsset` over the ranges 0–5, 5–20, 20–23 and 23 to `str.length + 23`. Two comment blocks exist only to map these numbers to their meaning.

Nothing is broken at runtime. The problem is readability and maintenance. Someone changing this dialog has to trust the comments, and neither the compiler nor a reader can tell that 17 is meant as a gravity or that 33 is meant as a span flag. I want each literal replaced by the constant it stands for. `Window.FEATURE_NO_TITLE` is 1, `Gravity.CENTER` is 17, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `Color.TRANSPARENT` is 0, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. These are compile-time constants with those same values, so the produced behaviour is identical. That means I need imports for `Color`, `Spanned`, `Gravity`, `ViewGroup` and `Window`. I'll drop the first comment block entirely. I'll shorten the span comment to a note on why exclusive-exclusive is chosen, because the constant name already says what the flag is.

I'm deliberately not touching anything else here. That includes the redundant second `window = dialog.window` reassignment, the `!!` assertions, the hard-coded span offsets, and the odd `findViewById`/`findViewById2` names. Cleaning those up would be a separate behavioural or structural change. The offsets in particular are tied to the wording, as the existing comment warns, and they stay as they are.

A few edge cases are worth a check. `WRAP_CONTENT` has to come from `ViewGroup.LayoutParams`; `WindowManager.LayoutParams` inherits the same value, but using the base class is the conventional choice. `Color.TRANSPARENT` is an int, which matches the `ColorDrawable(int)` constructor. The span range for the number still depends on `str` length; that behaviour is unchanged. The whole change is a substitution of equal values, so there is no new failure mode. Other files in the project probably get the same treatment, and those need to be checked for consistency.

For a test, the useful thing is pinning the dialog's observable configuration. I'd show the enrollment dialog under Robolectric or an instrumented test. Then I'd assert that the window has no title, has center gravity, has a transparent background, and uses wrap-content width and height. I'd also check that the reward text carries four typeface spans, each with the exclusive-exclusive flag, at the expected offsets. Because the values are numerically identical, such a test should pass both before and after the change, which is exactly what shows the refactor preserves behaviour.